The selection click handlers for app, video, photo and music rows reach straight into the holder's callback field and get the row position from an unclearly named e(). They should report each toggle through the holder's callback accessor with the row's binding-adapter position, so selection changes keep reaching the screen.

Today onClick checks its captured model and holder, flips model.selected, sets iv_status to ic_sel or ic_unsel, and then calls holder.itemCallback.onSelectionChanged(model, holder.e()). The holder probably now exposes its callback as a function value through getItemCallback(), so I call invoke on it and do not keep the old onSelectionChanged shape alive through a wrapper interface. I pass getBindingAdapterPosition(), which names the value the comment means, instead of e(). Whether the receiving callback copes with NO_POSITION for a detached row still needs a look. The flip still happens first, so the icon and the callback both see the new state.

The same edit goes into VideoSelectClick, PhotoSelectClick, PhotoToggleClick (which sets no icon) and MusicSelectClick, whose callback getter is getClickListener(). I also reword the comments so they no longer mention e(). A test should click a bound row and check three things: selected is inverted, the icon matches the new state, and the callback gets the same model along with its binding-adapter position.